The Robolectric test host can only launch the app from its launcher entry and simulate one fixed starting location. Tests for the saved-place screens need two more things. They must open a particular activity with the extras its caller passes, the way the My tours tab opens a saved list. They must also feed the app later position fixes as the user walks, so that navigation toward a place can be exercised.

Today Host launches the app by resolving the package's launch intent and passes it to its private start with no result target. Before that it simulates a single GPS location stamped with the current wall-clock time. Nothing lets a test begin at an arbitrary screen. Nothing lets it move the device afterward either. The new SavedPlaceScreens base class opens SavedPlaceActivity directly with a list's extras, so I'll expose a public open(Intent) that reuses the same start path and returns top(). That path is the same one the launcher launch takes, and reusing it keeps screen tracking and the leaving callback consistent.

For movement, a plain simulateLocation with the current time probably isn't enough. Location consumers often drop fixes that are not newer than the last one, or that arrive faster than the requested interval. I'll keep a counter of fixes. Each new fix is stamped 10 s after the previous one on both the wall-clock time and elapsedRealtimeNanos, matching the interval the app requests. This way every fix is strictly later even if the test's clock doesn't advance. The counter is per Host instance, and each test builds a new one, so it starts fresh. A test should pin down two things. A sequence of moveTo calls must be delivered as distinct, successive fixes. open must land on the intended activity with its extras intact.